The server's discovery broadcast hardcodes its "BYO DISCO PARTY" marker text inside the format string. The side that recognises these broadcasts depends on that exact prefix, so a copy that drifts silently breaks discovery. The marker should come from one shared definition.

Right now DiscoServer builds its broadcast payload with String.format. The prefix "BYO DISCO PARTY" is typed directly into the format string, followed by a JSON object with a random UUID, the service name, and the TCP port from m_server.getLocalPort(). The resulting bytes are what listeners look for. If that prefix is written out separately wherever it is checked, the copies can drift apart with nothing to warn about it. I want the format string to start from a RESPONSE constant instead. I still need to confirm that RESPONSE exists in this class, or is visible to it, and that it holds exactly the same text, with no trailing space or other difference. Otherwise the wire format would change.

While I'm there, I'll drop the Integer.valueOf wrapper around the port. The %s specifier formats a plain int the same way through autoboxing, so the output does not change.

A test should capture one broadcast and check two things: that it starts with RESPONSE, and that the JSON after it still parses with the id, service and port fields.